In the Downloaded tab of the online sound screen, a file in the onlineMusic folder whose duration cannot be read should not break the listing. The other downloaded tracks must still be listed, and the unreadable file left out, so one bad download does not hide a user's music.

The only change is a new test. OnlineSoundActivityTest already drives the download page: it creates files under "Star Video/onlineMusic", registers durations through ShadowMediaMetadataRetriever, clicks fl_download, and reads rows from DownloadMusicFragment's list. What no test covers yet is a file with no METADATA_KEY_DURATION. If the loader probably parses that value straight into a number, a null would throw and could empty the whole list. Whether production code needs a fix, such as skipping files whose duration is missing, still needs a look in DownloadMusicFragment.

I reuse the existing helpers (wav, fragment, list, rowName, await) so the test stays in the style of the other tests. It sets up two files, "Kept.mp3" with a 2000 ms duration and "No Duration.mp3" with nothing registered. The test asserts that exactly one row appears and that it is "Kept.mp3". This fixes the rule that an unreadable file is skipped rather than shown with a zero length or allowed to hide the rest.